Collection lookups across the app go through a project-local ListUtils helper with inconsistently named methods for the same job (elementOrNull, firstOrNull, getOrNull, plus, append). Call sites should use the standard Kotlin collection functions instead, so the meaning is obvious and a duplicate helper no longer has to be maintained.

In the watch-later play-all path, VideoScreenAction picks the first VideoItem of the WatchLaterState videos through ListUtils.elementOrNull. Its bvid seeds CompatUtils.buildVideoPlaylist, and a null item passes a null bvid. The name elementOrNull does not say which element it returns. Other call sites reach for ListUtils.firstOrNull to do what looks like the same thing. So the helper carries several names for one idea. The clean fix is to call kotlin.collections.CollectionsKt.firstOrNull directly, which returns null for an empty list. That keeps the null-bvid path unchanged, provided elementOrNull really meant "first or null". I should confirm that before swapping it.

The same swap is needed everywhere ListUtils is used. firstOrNull and lastOrNull become the CollectionsKt versions. getOrNull changes argument order, so the list comes first and the index second. plus and append both become CollectionsKt.plus. In Kotlin sources, such as ChatActionCoroutine, I use the extension form firstOrNull(). Once nothing references ListUtils, it can probably go, but I still need to check the files not covered here. Tests should check that an empty videos list gives a null bvid, and that a non-empty list gives the first item's bvid.